StripStatusPanel no longer builds against the current APIs of the classes it uses. The strip-board manager, flag store, document colour settings and strip list now expose different names. The panel still calls the old ones: getActiveView, getEntries, appliesTo, getColorPalette and a StripCollection cast. The status panel must compile again and keep its behaviour unchanged. That means the same scheduled/unscheduled state, the same flag counting, the same highlight colours and the same strip selection when clicked. It matters because the panel breaks the build for the whole scheduler UI.

The panel gets the current board through getStripBoards().getActiveView() in two places, refreshState and mouseReleased. The board manager now offers getSelected for this, and FlagStore.isFlaggedFor and the export code already use it. In the flag counting, the panel calls store.getEntries(day) and store.appliesTo(day, strip). FlagStore now has isFlaggedFor(Date, Strip2). I will switch to that, and to the day-based lookup that is probably named flagsOn. I still need to check that flagsOn exists and returns the per-day list, or null, that the loop expects. The null check and the test for a blank element should stay as they are.

applyPalette reads highlight colours from getColorPalette. The document now returns ColorSettings through getColorSettings, as StripBoard2.setActive already does. In the selection runnable, the panel casts target.getStrips() to StripCollection. That type should probably become TaskList, since getHorizontalStrips returns TaskList. I need to confirm that TaskList.createStrip takes the same argument.

I am choosing to rename the call sites rather than add compatibility aliases on the other classes. The other files have already moved to the new names, and aliases would leave two vocabularies side by side. Nothing in the logic changes, so the main risk is a renamed method whose meaning differs slightly. flagsOn against the old getEntries is the pair to check most closely.

A test should pin down a few cases. A panel with no selected board returns early. The flag count counts only entries with a blank element on flagged days. Clicking a strip selects that strip in the target window.